If the Poetry list screen is rotated while its list is still loading, the new screen never shows the records. It should finish loading and show the full list. A sort order picked before the rotation should also survive it, because today it is lost.

When Poetry is recreated, it copies fields such as totalCount, items, isLoading, loadDone and adapter from the retained old instance and reattaches the adapter. The sortOrder field is not copied, so a chosen sort such as by title falls back after rotation. Worse, the query that was running when the device rotated probably delivers its results to the old activity and its views, not the new one. The new screen is left with isLoading set and nothing arriving. To fix this I will carry sortOrder over. Then, if the old instance was still loading, meaning isLoading is set and its progressBar was visible, I will reset items to a fresh list and call runQuery(query) again.

I prefer simply rerunning the query over rewiring the running task to the new activity. Rerunning is simpler, and the query is cheap. I reset items first so the rerun does not stack rows onto a partial list. The check on the progress bar's visibility probably tells a first-page load apart from a paging load at the bottom of the list, but that needs a look. The test pauses the AsyncTask executor, recreates the activity and then runs the background work. It expects "Showing 8 of 8 Records". It then repeats this after picking sort by title and checks that the first title matches the title-sorted order.